Our view-lookup code is cluttered with explicit casts on every findViewById call, for example `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(YouTubePlayerView)` in the video player screen. The same pattern appears across the other activities, fragments and adapters. The IDE flags each of these as a redundant cast, so the warnings bury the ones that matter and the lookups are noisier to read than they need to be. I'd like these lookups cleaned up so they read plainly and stop producing warnings. Nothing should change in what any screen shows or does.

In the video player activity, setupUI looks up the title TextView and the favourite, share and WhatsApp ImageViews. initializeYoutbePlayer looks up the YouTubePlayerView, and the suggestions setup looks up the RecyclerView. The two places that advance to the next video, the ended callback and the error path, each look up titleTV again to update the text. Every one of these lookups casts the result explicitly.

I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably holds for YouTubeBaseActivity too, because it builds on the framework Activity, but I still need to confirm the compile SDK level before relying on it. Every call here assigns straight into a typed local or field, so inference always has a target. I'm dropping only the casts. Replacing the lookups with view binding or another injection approach would be a much larger change and would touch layouts, and the goal is only to quiet the warnings.

Behaviour stays the same. The compiler still inserts a checked cast where inference supplies the type, so a layout mismatch would still fail at the same line with a ClassCastException, just as it does today. The places that matter are ones where the result goes into an expression with no target type, such as a chained call or a method argument. Those would still need an explicit cast, but none of the lookups here are used that way. The same cleanup applies to the other activities, fragments and adapters. In the ad rotation code, the casts on the values pulled from the prepared-ads list can go only if that list is already typed to AdMostView, and I still need to check that.

No new logic needs a test. The build itself pins this down: the project must compile without these casts, and the redundant-cast warnings should be gone. A quick manual check should confirm that the player screen still shows the title, responds to the favourite and share icons, and still lays out the suggestions in two columns in landscape.